In the blood-pressure history screen, picking a different day in the calendar can crash the app. The background load refills the list behind the adapter before the adapter is told the data changed. If the list lays itself out in that gap, its item count no longer matches the adapter's, and Android throws. Switching days should replace the shown rows cleanly, with no window where the list and its adapter disagree. A test should cover choosing another day.

Today the AsyncTask in BPHistoryActivity queries BloodPressureModel rows for the chosen day in doInBackground. It then clears and refills bpList right there on the worker thread, and returns the list. onPostExecute only notifies the adapter later. The comment in that code already admits the adapter can briefly see the new contents first. That is the bug. A ListView checks that the adapter's count matches what it was last told, and a layout pass between the worker's refill and the notify throws. There is a second problem: a task that gets cancelled still mutates bpList, because doInBackground has already run.

The fix is to stop touching bpList in doInBackground and only return the query result. onPostExecute then clears and refills bpList on the main thread, right before the existing notify. That keeps the mutation and the notification together, and a cancelled task never reaches onPostExecute, so it leaves the list alone. I could have built a fresh list and swapped it into the adapter instead. Keeping the same bpList means the adapter wiring stays as it is. The NullPointerException handling in onPostExecute stays after the refill.

For the test in HealthTabTest, I open the history from the page with one reading today and check the count is 1. Then I tap iv_right, set yesterday on the MaterialCalendarView in the dialog and press the negative button. I step the main looper one task at a time until tv_title shows yesterday's date. At that point the load has started but not finished, so the list's count must still equal the adapter's count. After idling, the list should be empty, since yesterday has no readings.